The info string sent with network requests always reports versionName 0.9.0.8, whatever build is running. That makes server-side logs and diagnostics misleading once the app version changes. The string should carry the app's real build version name, so it stays correct across releases without manual edits.

Right now NetworkUtils.createInfoString formats "deviceId:%s android:%s versionName:%s" from prefs.getDeviceCode(), Build.VERSION.RELEASE and a hard-coded "0.9.0.8". The comment even admits the version is a literal. Every release that forgets to bump this string reports a stale version, which is the whole problem. The code offers two ways out: read the version from the package through the PackageManager, or use the generated BuildConfig.VERSION_NAME. The PackageManager route needs a Context, which this static method does not take. It also adds a NameNotFoundException path to handle. BuildConfig is a compile-time constant, needs no new parameters and can't fail at runtime, so I'll import ru.evvitra.pos.BuildConfig and use that.

The comment's example needs rewording so it says the value comes from BuildConfig and is not read from the package. Callers keep the same signature and format. A test should confirm the versionName field equals BuildConfig.VERSION_NAME, while the deviceId and android fields stay as before.